Several test classes each keep their own copy of a helper that taps a labelled button on the control view. Some call the view's button-lookup method directly, others reach it by reflection. Tapping a control button should be one shared operation for all app tests, so tests stop duplicating it and stop depending on that lookup being visible.

In ScoreViewTest I keep a ControlView field, set from activity.getControlView() in drawsBackgroundStatusPlayersAndBattery, and a private press(label) that calls control.buttonRect(label) and taps the centre of the rectangle. GameMediaTest, GameRenderingTest, PolygonEditorTest and ComputerMoveTest have near-identical copies. ControlHandlerTest and SettingsTest already reach buttonRect by reflection, and ControlHandlerTest idles afterwards. I am moving the helper into the common AppTest base. It looks up the control view through BaseGame.activity(), reaches buttonRect by reflection so the method can stay non-public, taps its centre and then idles the main looper. Each class then drops its copy along with the imports it no longer needs.

Here I remove the field, its assignment, the private helper and the RectF import. The calls to press in the test body keep working through the inherited method. One behaviour change is that every press is now followed by idle(0). That should be harmless where the test already idles next. The test should still show the battery, status and player drawing after button taps.